The download service misbehaves in several ways. If a server ignores the Range header on resume, it sends the whole file and the service appends that to the existing .part, corrupting the video and overstating its size. When one download finishes and the next queued one starts, the service can stop itself while that next transfer is still running. A cancel can be lost between the retries of a single download. A new request can take over the fields of the download in progress. Running out of space leaves the row's status unchanged. Cursors, streams and connections are not closed. Downloads should resume correctly and the service should stay alive until the queue is empty.

In downloadFile, when a .part exists, the code sends a Range request from its length and stores that length in initlen. It then adds destination.length() to Content-Length whenever the file exists, and always opens the FileOutputStream in append mode. This assumes every server answers 206. A server that ignores Range answers 200 with the full body, and the code appends a second full copy to the partial one. My fix is to check getResponseCode() right after connect(). On HTTP_OK I reset initlen to 0, and from then on I let initlen alone decide two things: whether the existing length is added to the total, and whether the stream appends. Testing destination.exists() is the wrong check, because the file exists in both cases.

Stopping the service is the second problem. After the retry loop, the handler calls stopSelf() when pending == 0. But the end of downloadFile can pick the next interrupted or queued row and post a new message to mServiceHandler, and that counter does not reflect the message. So the service can stop while the next movie, or its thumbnail, is still being fetched. The real question is whether more work is queued on the handler, so I ask mServiceHandler.hasMessages(0) instead of keeping a separate count in step. I also quit mServiceLooper in onDestroy so the handler thread does not outlive the service.

Cancellation has a smaller bug. downloadFile resets canceldl = false on every call, and the handler calls it several times for one item: up to three retries, plus a separate call for the png. A cancel that arrives between those calls is wiped out. I move the reset to the handler, just before setupNotification(), so it happens once per item.

The handler thread reads the downloadUrl and name fields. When downloadingCount is 0, the start path sets those fields and posts a message, but the row is not yet marked downloading. A second request arriving before the handler updates the status would also see a count of 0 and overwrite the fields. So I mark the row DOWNLOAD_STATUS_DOWNLOADING before posting. I do the same in both branches that chain to the next row after a completed download. Separately, the .part/.png names are derived from the current URL even when the request supplies a filename. I limit that to requests without one. I also mark the row interrupted on the no-space path, so it is picked up again instead of staying in whatever state it had.

The rest is cleanup. I close the cursor before db.close() in the start path. On the chaining path, I close the first cursor before it is reassigned to the second query, then close the cursor and the database at the end. I close the input stream and disconnect the connection after the transfer. The catch block logs e.getMessage(), which can be null, so I prefix it with an empty string to avoid the log call failing inside the handler.

The tests should cover two things. First, a server that drops Range for a path must still produce a complete file: pre-write a short .part, check that the request carried the bytes= header, and check that the row ends at status 4 with the full content. Second, for chaining, hold the next item's thumbnail response and assert the service has not stopped itself. Then release it and wait for both the final status and isStoppedBySelf.